In the notifications list, a row whose channel or sender has no photo can show the avatar left over from a recycled row. That makes a notification appear to come from the wrong person or channel. Such rows should show their default image: the app avatar for a channel and the user placeholder for a sender. The post and comment lists have the same problem and need the same fix.

In setAvatar, a channel with a photo loads through Picasso with the app-avatar placeholder, and a sender with a photo loads with the user placeholder. When the channel or sender exists but has no photo, nothing touches ivNotificationSenderAvatar. A recycled view keeps the previous row's bitmap. Worse, an earlier Picasso request for that view may still be running and can land after the new row binds. Only the branch with neither a channel nor a sender resets the image, and it does not cancel a pending load either.

My fix gives each photo-less branch an else that cancels any Picasso request on the view, then sets the right default drawable. That is notifications_pellalor_avatar for a channel and placeholder_user_avatar for a sender. The neither-set branch also gets the cancel before its setImageResource. A bare setImageResource is not enough, because a late callback from the old request would overwrite it. The click listeners in those branches stay as they are, and I update the doc comment to match. PostListAdapter has the same pattern for post and comment avatars, so I fix it the same way. A test should bind a row with a photo, then rebind the same view to a photo-less channel or sender, and check two things: the default drawable shows, and the earlier load never replaces it.